When the address search screen opens, the district (gun/gu) choices for the default province are never requested, so the district picker has nothing to show until something else triggers a load. The screen also ignores any transfer already in progress on the server, so a crew returning to it loses track of that transfer. Opening the screen should fetch the district list for the default province and ask the server for any ongoing transfer. The screen must also keep working with the reworked hospital search data holder and pagination helper, whose accessors are now properties rather than getter and setter calls.

Today the view setup in AddressSearchFragment fills the province spinner from spinnerItems_sido and wires the search button. It never asks the backend for the districts of the preselected province, and it never checks the server for an ongoing transfer. The row-click handler calls HospitalSearch.setIdx and HospitalSearch.getSelectedData() and reads asAdapter.selectedHospital. The two empty-result branches call PaginationHelper.getPageRequest(). The hospital data holder is now a Kotlin object that exposes idx and selectedData as properties, and PaginationHelper is used through its pageRequest property, so these call sites have to change with them.

Right after the province adapter is set, I'll call HospitalSearch.req_gun_list with GET_SIDO_DEFAULT_NAME(), which currently returns "서울특별시". I'll also enqueue RetrofitClient.transferInstance.currentAction() with the currentActionResponse() callback, whose definition I still need to confirm. I'd rather keep the district fetch inside HospitalSearch than call the location API from the fragment, because the holder already stores gunGuNameList and exposes getGunGuNameList(). The request is asynchronous, so the list is empty until the response arrives. On a failed response, req_gun_list only prints the code and keeps whatever list it had. Anything that reads getGunGuNameList() during setup can therefore still see an empty list, and I need to check how the district spinner refreshes.

In the click handler I'll assign HospitalSearch.idx, use asAdapter.getSelectedHospital(), and read HospitalSearch.selectedData. The idx setter takes the item with getOrNull, so a bad position gives a null selectedData rather than a crash. The holder keeps the chosen item even after clearAllData(), which is what the transfer step needs. The empty-result branches switch to PaginationHelper.pageRequest. Both response parsers build ddddMkName. I'll retype it as a mutable list of string lists, probably to match getAllData(), which returns rows of title, address, phone, levelState and distance. I need to verify what consumes that list.

A test should open the fragment against the stub backend, run the main looper until the district list arrives, and check that it matches what the backend returns for the default province. It should also check that the current-action request is made when the screen opens. A row click should leave HospitalSearch.selectedData and hospitalID pointing at the clicked hospital. An empty search should still show the "병원이 검색되지 않았습니다" alert and reset the pagination.